The helper that opens a URL is named as if it always launches a web browser. In fact it hands any URL to whatever app takes it, and callers use it for market links and non-web URLs. The name should say what it does, so readers stop assuming browser-only behaviour.

Today IntentHelper.openWithBrowser only starts an ACTION_VIEW intent on the parsed URL and lets ActivityNotFoundException escape to the caller. Nothing about it targets a browser. In this activity it serves as the fallback when a more specific intent fails, and it opens the prepared external URI from prepareExternalUri. Elsewhere, About41291 calls it precisely when the URL is not a web URL, and openMarket calls it for market links. So the name misleads anyone reading those call sites. I am renaming it to openUrl and leaving its body untouched, rather than adding a browser-specific chooser, because the generic behaviour is what every caller relies on.

The rename has to cover every call site. That means both in this activity, those in Website245719 and About41291, and the two inside openMarket. Any other callers in the project still need a search. The callers keep their existing catch blocks and toasts. No behaviour changes, so compiling is the main check. A test could assert that openUrl starts an ACTION_VIEW intent carrying the given URI.